In the big-image post browser, after paging to another image and back, the watermark blur and the image tags act on a neighbouring image rather than the one on screen. As a result, saving an image can mark up the wrong picture. The watermark and tags should always apply to the image that is currently shown.

Today ScanBigImageAdapter2 sets waterLayout and imageTagLayout on every bind, so they point at the item bound most recently. RecyclerView pre-binds a neighbouring page while the user swipes. After paging away and back, those fields probably refer to the adjacent page's views. When the save bar is dismissed, the activity calls mImageAdapter.blurWaterMark() while mResourceBeanList is non-empty, so the blur lands on the wrong view.

I don't want to rework how the adapter binds. The least invasive fix is to point the adapter at the right views just before blurring. I'll ask mRvImage's layout manager for the view at mCurrentPosition. If it exists, I'll look up view_scanBigImageWater and itrl_scanBigImage inside it and assign them. If that view is null, for example mid-layout, I'll keep the old fields as a fallback. The adapter comment also needs updating to say the fields are bound-last until the browser redirects them. For the test, open the browser on image two, fling to the first page and back, wait until the current position is settled and scrolling is idle, then save and check that the saved image is the one shown.